The SDK version checks across the app compare against bare integers like 11, 14 and 16. That makes it hard to tell which platform release each branch targets. Every such check, including the media route button setup in MediaRouteMenuController, should name its Android release so the intent is clear at a glance.

In attachMediaRoute, the route types are set on the MediaRouteButton only when Util.getSdkVersion() is at least 16 and the item's action view is actually a MediaRouteButton. The literal 16 means Jelly Bean, but a reader has to know that mapping. The same pattern shows up across the compat classes and activities with 8, 9, 11, 14 and 16. I want to replace every one with the matching Build.VERSION_CODES constant: FROYO, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH or JELLY_BEAN.

I'm keeping the calls to Util.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. Util may wrap the value for testing or for some other reason, so only the right-hand side of each comparison changes. The >= and < operators stay exactly as they are, and each constant equals the old number, so behavior is unchanged. This file needs an import of android.os.Build. Tests should just confirm the branch still triggers at API 16 and not at 15.